On the edit-advert screen, a submit the server turns down (for example, an unknown token) still wipes the chosen map point, so the user has to pick the location again before resubmitting. The point should only be cleared once the edit is actually saved. Non-2xx HTTP responses are silently ignored across the screen's requests, leaving the user with no feedback or a stuck loading view. They should be handled like network failures. The job picker also accepts a category that has children as the chosen job, so validation passes without a real job.

Right now the submit callback in ActEditAdvert resets latitude, longitude, savedLatitude and savedLongitude to -13 after any successful HTTP response, whatever type the body carries. Only type 10 means the edit was stored and the screen finishes. Any other type, such as a rejection, leaves the user on the screen with the location already gone. So I will guard the reset with a check that the body's type is 10. A rejected edit then keeps its point for the next submit. ActAddNewAdvert is getting the same treatment for its static W and X, and the map test does a rejected submit before a good one to pin that the point survives.

Each onResponse here only acts when the response is successful and has no else branch. On a 4xx or 5xx, nothing happens. The loading layout can stay up, or the user gets no message at all. The plain fix is to send those cases into the callback's own onFailure by wrapping the response in retrofit2's HttpException. That way the existing failure handling (toasts, error layout) runs for them too, and I don't repeat it per call. I'm applying this to the submit call, the initial load call and the third call, and the other activities are getting the same else branch. I still need to check each onFailure to confirm it copes with an HttpException as well as an IOException.

In the job dialog, jobId resets to 0 on open and then follows the last tapped item. Tapping a category that has children therefore sets a non-zero id, and validation probably treats that as a selection. I'll use -13 for "not selected", to match the coordinate sentinel, and only take getJobCategoryId() when getHasChild() is false. I still need to check that the validation compares jobId against -13 rather than 0. A job id of 0 from the server would otherwise count as unselected.

Separately, the image path calls cr.openInputStream(imageUri) only to check that the cached copy opens, and it never closes the stream. Adding close() keeps the check and stops the leak. Tests should pin four things: a rejected submit followed by a good one still sends the point, an HTTP error response reaches the failure path, a category with children does not satisfy the job field, and the coordinates are cleared after a stored edit.